The change-account-password screen no longer builds against the current base activity, preference helper, and popup APIs. Its three password fields are declared for view binding without saying which layout views they bind to. After a successful password change, the screen should clear this user's stored gesture value and the saved login password, and force a full manual login on the next start. On failure it should still show the "update failed" popup. The screen needs to compile, bind its fields, and log the user out cleanly again.

The activity declares et_account_old_password, et_account_new_password and et_account_reenter_new_password with a bare @BindView. ButterKnife needs a view id, so each annotation must name the matching layout id. The field names already match R.id.et_account_old_password and the other two, and MainActivity binds its views the same way. The destroy() override is declared protected. RegisterActivity_2 now declares it public, so I expect BaseActivity's hook is public too. This override has to widen its visibility to match, and its empty body can stay as it is.

The success path calls preference methods that I don't believe the helper offers any more. The per-user value that the nearby comment says is set to empty is the gesture password, so the call should be setGesturePassword(userName, ""). The remove() call on the encrypted user name stays. The saved credential to clear is the login password, via setLoginPassword(""), the same call RegisterActivity_2 uses. The logged-out marker should become setReloginRequired(true). That flag is the one MainActivity checks on start. When it is set, MainActivity resets it, sets logged-in to false, and sends the user to LoginActivity. I could also set logged-in to false here, but MainActivity already handles that when it reacts to the flag. Setting only the flag keeps a single place in charge of that logic.

Both failure paths call popwindow.showTip(ly_include, ...). One is the non-old-password error branch and the other is onResponseFailed. The popup's display method is now show with the same arguments, so both calls change the same way. The string resource stays the same. The old-password branch still highlights the field and shows a toast.

The other files, MainActivity and RegisterActivity_2, get the same kind of updates, so I should search for remaining uses of the old names and fix them. A test should check that the three fields are non-null after create(). It should also check that a successful change leaves the gesture value and login password empty, sets the relogin flag, and puts the "is_from_forget_pwd_to_login" extra. Finally, it should check that the next MainActivity start lands on LoginActivity.